The Robolectric UI tests look up views through a separate IdRes class imported from the unnamed package. They use the app's own R.id only for a few items, such as action_rewards and nav_profile. This splits view IDs across two sources. It also ties the tests to a lookup table that has to be kept in step with the layouts by hand. The payout, invite, profile and screens tests should all resolve their views through the app's generated resource IDs, so that they follow the real layouts and compile against them directly.

Right now PayoutTest reaches into dialogs and lists through IdRes. The helper submit uses IdRes.input_number, IdRes.submit and IdRes.loading_indicator. The reward and status lists are read through IdRes.textViewTitle and IdRes.textViewCoinsAmount. The verification error is read through IdRes.input_layout_number, and the details message through IdRes.rewardMessageTextView. In the same method, the bottom navigation click already uses R.id.action_rewards and R.id.action_status, so the file mixes two ID sources side by side. InviteTest, ProfileTest and ScreensTest follow the same pattern. Each imports unnamed.IdRes and uses it for view lookups next to a few R.id references.

The cause is the separate ID holder itself. Any ID the tests need from it has to be kept in line with what the layouts really declare. The generated R class already carries every view ID the layouts define, and the compiler checks it. So the fix is to drop the IdRes import and switch every lookup to the matching R.id name. R is already used unqualified in these tests and needs no import, so that part should be easy.

One alternative would be to keep IdRes and make it forward to R.id. That keeps an extra layer with no benefit, and new tests would still have to choose between two sources. A straight rename at each call site is simpler, and the field names are the same in both (input_number, textViewTitle, textViewCoinsAmount and so on). I will keep the names exactly as they are and only change the qualifier.

The edge cases are the names that might not exist in R.id under the same spelling. Some of these are generic, like submit in PayoutTest and other in InviteTest, and some may belong to library layouts, like input_layout_number or webView. If any of them is missing from the app's resources, the build fails, which at least makes the problem loud. I still need to check, before committing, that each one resolves, and that R here is the app's R and not a library's. The Steps.texts and Steps.clickRow helpers take an int ID. They probably need no change, but Steps itself may reference IdRes too and needs a look. Other test files that are not touched here may also import IdRes. Once no file uses IdRes any more, the class can probably be removed, but only after a project-wide search.

This also touches the other test classes. ProfileTest calls PayoutTest.submit and PayoutTest.dialog, so the helper's switch to R.id carries over to the profile flows automatically. I still need to rewrite ProfileTest's own lookups, such as tv_email, textViewAddEmail, textViewPhoneNumber, phoneNumberEditBtn, textViewUserVerify and resend_code_btn. InviteTest needs its referral, share and referred-friends lookups changed. In ScreensTest, the webView lookup in loaded and the recyclerViewEarnings and noInternetConnection lookups move over as well.

No new test is needed. The existing assertions are what pin this down. They check the PayPal and Gift card titles, three coin rows, the verification error, the balance dropping, the not-enough-coins toast, the two status rows, the gift card message, the referral code and friend names, the profile email and phone text, and the earnings list reaching 20 items. If every lookup resolves to the same view as before, those checks should pass unchanged. A wrong ID would show up as a null view or a mismatched text, so running the four suites is the verification.